Several app tests check the server by firing raw HTTP requests or API-client calls at the stub backend, alongside driving the screens. The tests should exercise the app through its UI, making the real screens show the server's refusal messages. Server rules with no screen behind them don't belong in these tests.

ConfirmTestBase has a static helper, post(path, json), that opens an HttpURLConnection to the stub's confirm endpoint, writes a JSON body, and returns the raw response text. IdentityCheckTest has its own private copy for the identity endpoints. These helpers let tests assert on server refusals without any activity involved. I'm rewriting those checks so the app itself surfaces the message. ConfirmRulesTest, for example, should type a blank reason into ConfimRefuseActivity and wait for the "请输入退回原因" toast instead of calling RegisterApiClient directly. Once nothing uses post, the helper and its now-unused imports (InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets) go away. IOException and URLEncoder stay because enc still needs them.

I still need to search the whole project for other callers of ConfirmTestBase.post, probably other subclasses, before deleting it, or the build breaks. The rewritten tests must show each refusal coming from the server and reaching the user as a toast or page, then recover with valid input.